On the receipt line breakdown, the unit price is shown by truncating the cents, not rounding them. A unit price with fractional cents can show a value a cent too low next to the total. That looks inconsistent, so it should show the correctly rounded amount.

Each line is rendered as quantity × unit price = total. The unit price comes from `line.item.unitPrice.movePointRight(2).longValue()` and is passed to `MoneyFormat.formatCurrency`. `longValue()` on a BigDecimal discards the fractional part. A unit price stored with more than two decimal places, for example 1.239, therefore becomes 123 cents instead of 124. The line total comes from `totalCents()`, which may round differently, so the printed multiplication can look wrong.

I'll apply `setScale(0, RoundingMode.HALF_UP)` before `longValue()` and import `RoundingMode`. HALF_UP is the usual rule for currency display. It is probably worth checking that `totalCents()` uses the same mode so the two agree. Negative values such as discounts round away from zero at the half. A test should cover a price like 1.235 showing 1,24, a price like 1.234 showing 1,23, and an exact two-decimal price staying unchanged.